In the study guide, the footer row under the list of tests and the footer under a test's entries respond to taps as if they were real rows. Tapping a footer should do nothing: no new screen and no crash.

The study guide main list, sgMainList, shows the tests with a footer after them. Each test screen lists its entries in sgList with a footer below the last entry. The row click handlers probably take the tapped position straight as an index into the backing data. A ListView footer still gets a position, so a tap on it either opens a screen for a test or entry that does not exist or runs past the end of the data. I need to confirm which it is in the click listeners. I can guard the position against the data size inside each listener, or register the footers as not selectable so the list never reports a click for them. I lean towards the guard because it also covers positions the adapter does not back. Either way both lists need the fix, not just one.

The test should tap position 6 in sgMainList, which is the footer below the tests, and assert that no activity starts. It should then open the first test, create one entry ("What is GDP?") through guideCreateButton and saveGuideButton, and tap row 1, the footer just below that single entry. That tap should also start nothing. This covers a footer whose position moves as entries are added. The existing empty-list test shows Screens.rows returns nothing for sgList, so footers probably do not count as rows there.